Across the app's activities and adapters, every view lookup is still written with an explicit cast of the findViewById result to the concrete widget type (LinearLayout, ListView, ImageView, GridView, NestedScrollView, SeekBar and so on). These casts are redundant now that findViewById is generic and infers the type from the assignment, so lint flags them and they add noise throughout the code. The wanted outcome is that view lookups read cleanly, without redundant casts, and that screens behave exactly as they do today.

Right now each screen fetches its views with an explicit downcast, for example casting findViewById(R.id.listView) to ListView in setupListClick, or the dialog's btn_yes, btn_no and grid lookups in the exit dialog. Since findViewById returns a type parameter bounded by View, the target type already fixes what comes back, so the cast does nothing except trigger redundant-cast warnings. Dialog.findViewById and View.findViewById on convertView behave the same way, which is why the dialog and adapter lookups can be handled in the same pass.

I plan to just drop the casts and keep the variable and field declarations as they are, because those declared types are what drive the inference. I won't switch to var-like local typing or view binding. That would be a much larger change and would touch the layouts, while this is meant to be purely cosmetic. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now at the assignment site instead of at an explicit cast. The one spot to watch is any call whose result isn't assigned to a typed variable, such as a chained call or an argument, where inference may fall back to View. Every site here assigns to a typed local or field, so that isn't a problem. The same sweep also goes through the other activities and AppListAdapter, and EditActivity can use the imported AdView name instead of the fully qualified one. This probably depends on compileSdk being at least 26, which I still need to check in the build config.

No new tests are needed. What matters is that the project compiles and that the main screen, the exit dialog and the list clicks keep working the same way.